The dialogs in the app (the fee pickers, error, message, QR and color dialogs) still use the "core"-prefixed style, layouts and view IDs. Those resources are moving into the app's own unprefixed set, so the dialogs need to use the new names. The goal is a single naming scheme and no dependency on the old prefixed resources. Each dialog should look and behave exactly as it does now.

Right now NatureFeeDialog is built with R.style.CoreDialog. It inflates core_dialog_pick and looks up core_pick_title and core_pick_list. Its rows are core_pick_item TextViews, and its cancel button is core_pick_cancel. ExbandFeeDialog uses the same pick layout and also the core_pick_tree view. The confirm-style dialogs (ErrorDialog, MessageDialog, ServiceFeeDialog) use core_dialog_confirm and its IDs. QrAlertDialog uses core_dialog_qr and ColorDialog uses core_dialog_color. I am renaming these resources to drop the prefix: AppDialog, dialog_pick, pick_item, pick_title and so on. Every reference has to switch in the same step, or R won't compile. I could keep the old names as aliases, but that keeps two naming schemes alive, so I'm doing a clean rename.

The logic stays the same. The adapter, the item click handling and cancel calling dismiss() are untouched. The risk is a resource that didn't get renamed. I still need to check that the layout XML files, the style definition and any other users of these IDs (for example the layout's own @id references) are all updated. A quick check is to open each dialog and confirm that the title shows, the list or tree fills, and cancel or yes/no still dismisses. A mismatched ID would surface as a null view when the dialog is created.